The register screen's view setup, like several other screens in the SDK (identity dialog, deal list, floating-ball dialog, main fragment), casts every `findViewById` result explicitly, e.g. `(TextView)` or `(EditText)`. Lint and the IDE flag each of these as a redundant cast. That buries real warnings and makes the setup code longer and noisier than it needs to be. I want these redundant casts gone across the view-binding code so the warnings clear and the code reads consistently. Every screen must keep binding the same views and registering the same click listeners as it does today.

In `RegisterView`, after inflating the `valnonor_register` layout into `content_view`, the constructor looks up about two dozen children by name through `MResource.getIdByName(ctx, "id", ...)`. It casts each result to the field's declared type: `TextView`, `ImageView`, `EditText`, `Button` or `RelativeLayout`. It then attaches `this` as the click listener on several of them. The casts come from the old non-generic `findViewById`, which returned a plain `View`. The generic form returns `T extends View`, so the assignment target supplies the type and the casts add nothing. That is why they show up as redundant-cast warnings. `MainFragment` already assigns `iv_bg` from `findViewById` with no cast, so the project probably compiles against an SDK that has the generic signature. I'll confirm the compile SDK level before relying on that.

Removing a cast here does not change behaviour. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a `TextView` where an `ImageView` field expects one, it would still fail with a `ClassCastException` at the same point. Lookups that find nothing still give null, and the listener calls that follow still dereference those fields as before. The ids, the field names and the order of `setOnClickListener` calls all stay exactly as they are. That includes `iv_pwdisshow` being looked up under `"iv_pwdishow"`. Only the cast tokens go.

I considered two other approaches. One was to suppress the lint check. That would hide the noise without cleaning anything up and would leave the style inconsistent with `iv_bg`. The other was moving to view binding or a helper that does the lookup. That is a much larger change to a resource-by-name scheme built on `MResource`, which a binding generator would not fit easily. Dropping the casts in place is the smallest change that clears the warnings.

There is one edge case to watch. Inference only works when there is a target type. A plain assignment to a typed field or local, which is every case in this constructor, is fine. If I meet a call whose result is passed straight into an overloaded method, or used as a method-call receiver that needs the subtype, the cast must stay. Casts that are not on `findViewById` also stay. For example, in `FloatGoneDialog` the `(AnimationDrawable)` cast on `getBackground()` is still needed, because that method is not generic.

The same cleanup goes into the other view-setup code:
- `IdentifyDialog`'s name, identify, cancel and submit views, keeping the `RealNameDialogType == 1` hiding of the cancel button.
- `DealFragment`'s list, invite row, `SwipeRefreshLayout`, and the per-row lookups in the adapter.
- `FloatGoneDialog`, whose calls go through the dialog's own `findViewById`.
- `MainFragment`'s header and guide text views.
- Any remaining screens with the same pattern, which I'll sweep for.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these lookups should be gone from lint. A quick manual pass over the register screen should show no change. The one-click register toggle, the agreement links, the back buttons, the password field and the normal-register switch should all still respond. Any instrumentation or UI test that inflates these layouts should still find non-null views of the expected types.